The init-parameters options tab (block size, processes, and the trailing filler label) passes GridBagLayout fill and anchor settings as bare numbers such as 0, 1, 2, 17 and 18. Nobody can tell at a glance whether a component stretches or where it sits, and these literals make the code easy to get wrong when someone edits it. The related wizard pages are being tidied the same way. This tab should spell out each fill and anchor value by name, and every component must lay out exactly as it does today.

In this tab page, each component goes onto contentPanel through Layout.AddComponent. The argument just after gbc is the fill, and the one after that is the anchor. CreationOptionPage already passes 0 followed by GridBagConstraints.WEST, which confirms that order. Today the block-size description, the block-size spinner and the processes description use 2 and 18. The block-size label, the unit choice, the processes label and the processes spinner use 0 and 17. The empty filler LWLabel at the end uses 1 and 18. These numbers are the values of the GridBagConstraints fields: 0 is NONE, 1 is BOTH, 2 is HORIZONTAL, 17 is WEST and 18 is NORTHWEST. The layout is correct today. The problem is readability: you have to know the AWT constant table to see that the descriptions stretch across and sit in the top-left corner while the labels and spinners keep their natural size and hug the left edge.

I will replace each literal with its named constant, one value at a time, so that nothing changes when the code runs. Because the constants compile to the same int values, the GridBagConstraints recorded for each component stay the same. For the multi-line descriptions and the block-size spinner, 2 and 18 become HORIZONTAL and NORTHWEST. The labels, the unit choice and the processes spinner get NONE and WEST. The filler label gets BOTH and NORTHWEST. Its 1.0 weights in both directions are what soak up the leftover space at the bottom of the tab.

I also considered reworking Layout.AddComponent itself, for example with named overloads or a small builder. That would touch every caller in the wizard, and the other tab pages in this round (file locations, memory, creation options) are getting the same literal-to-constant swap. So I will match them and keep the helper's signature as it is. I am also deliberately leaving the other numeric arguments alone. That covers the -1 grid positions, the 0 and 1 grid widths, and the weights. Some of those could arguably become RELATIVE or REMAINDER too, but mixing that in widens the edit and the review. This pass is about fill and anchor only.

The main risk is a transposition: putting an anchor where a fill belongs, or picking the wrong constant for a number. Fill only accepts NONE, BOTH, HORIZONTAL or VERTICAL. If an anchor value like WEST landed in the fill slot, GridBagLayout would probably reject it when it lays out the panel. The reverse mistake would silently shift a component. So I will check each call against the old numbers rather than trust the pattern. This matters most for the block-size spinner. Unlike its neighbouring processes spinner, it uses HORIZONTAL and NORTHWEST, and it is easy to "normalise" by mistake. The weights next to these arguments must not move either.

The file also needs GridBagConstraints in scope. The old code already declares and passes gbc, so the import is probably present, but I still need to confirm it so the constants compile. Beyond that, no caller or resource bundle key is affected. The other tab pages are handled in their own files along the same lines.

A useful test builds the page and reads each component's constraints back from gbl with getConstraints. It should check that fill and anchor match the old values: HORIZONTAL/NORTHWEST for the descriptions and the block-size spinner, NONE/WEST for the labels, the unit choice and the processes spinner, and BOTH/NORTHWEST for the filler. It should also check that weights and insets are unchanged. A quick visual check of the tab should show the same layout as before.